Setting the status of a module whose title has no stored row currently crashes. It should instead leave the database untouched and report that nothing matched. The database helper should also always be closed, even when the lookup or write fails, so connections don't leak.

Right now setModuleStatus opens a ModuleDao, loads the row by title with queryModule, calls setStatus on the result, rewrites it through insertModule, closes the DAO and returns the module. If no row has that title, queryModule presumably returns null. The setStatus call then throws a NullPointerException. That exception also skips moduleDao.close(), so the helper is left open. Any exception from the query or the insert has the same effect.

I'll wrap the body in try/finally so close always runs. Inside, I'll only mutate and write when the lookup returned something, and otherwise return null. I prefer returning null to throwing or inserting a fresh row. Creating a row out of a bare title would invent data, and a null return is easy for callers to check. Those callers probably assume a non-null result today, so each one needs a look to handle null before using the object. Tests should pin down three things: an unknown title returns null and writes nothing, a known title gets its status updated and returned, and the DAO gets closed in both cases.